Several screens draw text that is hard or impossible to read. Screen titles are coloured with the app's background colour, so they disappear into the page. Secondary lines such as subtitles, footnotes, section headers and preview notes use the error colour instead of a muted one. The light theme does not give cards and pages a scheme where dark text reads well. Titles and secondary text should read clearly in every theme. The app-driving tests should be able to measure the contrast a user actually sees, so this cannot quietly break again.

The test helper object StartedApp can already print what the user sees after a step, through `show` and `texts`, and it can save a picture. It has no way to say whether a piece of text is legible. The bug itself is colour choice in the composables. Titles use `BrandColors.backgroundColor` and muted text uses `errorColor`, so I switch those to `textColor` and `mutedColor`. I also give the light theme its own `lightColorScheme`. A check on the declared colours would not catch the next slip, because the colour that ends up on screen also depends on the theme and the container behind it. So I measure from pixels.

I walk the decor view for every `ViewRootForTest` and collect unmerged semantics nodes, so each `Text` keeps its own bounds. I take the first node whose `SemanticsProperties.Text` matches and draw the decor view into an ARGB bitmap. Within the node's bounds I treat the commonest colour as the background. The answer is the largest WCAG ratio of any pixel against it, (lighter luminance + 0.05) over (darker + 0.05). Taking the maximum avoids being fooled by anti-aliased edge pixels. For long or wrapping text, where other content may dominate, an optional `widthPx` limits the sample to the first pixels across and roughly one line (18 dp) down. A missing text makes `first` throw, and that is a useful test failure.

Tests should pin the screen titles, subtitles, footnotes and section headers to an acceptable ratio, probably the usual 4.5 level for body text, in both the light and dark themes. The printed value helps with tuning.